The banner adapter's method that halts auto-play is named startBnnder. It is misspelled and says the opposite of what it does. Callers in the home and appointment fragments read as if they start the banner when they actually stop it. This misleads anyone maintaining banner lifecycle code. The name should match the behaviour, and the surrounding call sites should be tidy.

In BannerIndexAdapter, startBnnder cancels and clears mTimer1 (and, per the comment in starPlay, the task too), so it stops the carousel. FragmentHome calls it in two places. One is before replacing the old adapter with a new BannerIndexAdapter when data arrives. The other is on the path that reads view?.vpBanner, which probably runs when the fragment goes away. Both calls mean "stop", so I'm renaming the method to stopBanner. I'm not adding a wrapper or keeping the old name, because a deprecated alias would keep the misleading name around. Every caller has to move in the same pass, including FragmentAppointment and the comments that name the method. Otherwise the build breaks.

While I'm in FragmentHome, I'm dropping the `!!` on mContext when passing it to ProductListAdapter and BannerIndexAdapter. FragmentAppointment already passes mContext without it. Whether mContext's type makes `!!` pointless still needs a check, and it must compile. Behaviour shouldn't change: timers still stop on reload and teardown. A test should check that after stopBanner no timer remains, and that starPlay can start a new one.